Code that uses the UI helper class has no way to ask it whether the account form has unsaved edits. It also cannot build a rounded rectangle with one uniform corner radius, or tell whether a rounded rectangle's corners are uniform and circular. Without the latter, a simple shape still has to be drawn as a full path when a plain round rect would do.

The helper class currently ends with a method that returns a value, and it offers nothing for dirty tracking or corner radii. ActivityUtils already has updateDirtyFlag, which takes the account activity. I plan to delegate to it rather than copy its logic, so the two cannot drift apart. I will take ir.syromex.app.AccountActivity by its fully qualified name, since I'm not sure it is imported here.

For the shapes, RoundRect packs each corner radius into one long, with x in the upper 32 bits and y in the lower 32. Building the rect is simple: pass the same long to all four corners. The check compares all four corner longs for equality. It then compares (int)(corner >>> 32) against (int)corner, which compares the raw int bits of the two halves rather than float values. That is fine if both halves are packed the same way, but negative zero and NaN would compare differently than they would as floats. Tests should cover a uniform circular radius (true), one corner that differs (false), and equal elliptical corners where x ≠ y (false).